Voice notes on shared photos in the newsfeed show wrong data and report wrong statistics. When a feed item's voice info is built, its id, length, play count, size and rate are filled from unrelated audio fields. The play-count update broadcast to the feed carries the audio comment count instead of the play count. The play report to the server sends the audio duration where a voice id belongs. As a result, play counts shown in the feed and recorded on the server are wrong. Each value should come from its matching voice field.

In this event class, the voice info is built only when `feedItem.getAudioDuration()` is nonzero. It is then filled positionally from `getAudioDuration`, `getAudioUrl`, `getAudioPlayCount`, `getAudioCommentCount`, `getAudioShareCount` and `getAudioLikeCount`. Judging by the keys the photo comment fragment writes ("voice_id", "voice_len", "voice_play_count", "voice_size", "voice_rate"), those slots mean id, URL, length, play count, size and rate. So a duration lands in the id slot, and share and like counts land in size and rate. `onStatisticEvent` has the same problem twice. It broadcasts `getAudioCommentCount()` as the voice count, ignoring `incCount`. It also passes the audio duration as the voice id to `reportVoicePlayCount`.

The fix maps every slot to its real field: `getVoiceId`, `getAudioUrl`, `getVoiceTime`, `getPlayCount`, `getVoiceSize`, `getVoiceRate`. The broadcast sends `item.getVoicePlayCount() + incCount`, so the feed shows the count including this play and does not need to wait for a refresh. The report sends `getVoiceId()`. I keep the zero-duration gate for creating voice info. I also keep the rule that only the first owner id is reported and that a null or empty `ownerIds` skips the report. `ProfileSharePhoto` and `PhotoCommentFragment` build the same data the same wrong way, so they get the identical mapping. I also correct the comment above the broadcast, which still mentions audio comment counts.

A test should fix the mapping for a feed item with distinct values in each field. It should check that the voice info's id, length, play count, size and rate come from the matching voice getters. It should check that the broadcast extra equals the stored voice play count plus `incCount`. It should check that the server report receives the voice id rather than the duration. It should also confirm that no report is made when owner ids are null or empty.